The create-subscription endpoint for LLM routers returns a Location header that is wrong. It is built from the bare subscription id, so the header resolves against the application base URI and not against the subscriptions collection the client just posted to. Clients following Location get a bad address. The Location should point at the created subscription under the request's own path.

Right now the create handler builds its response with Response.created(URI.create(dto.id())). Because the id is a relative reference, JAX-RS resolves it against the application base URI. The result drops the whole resource path, which includes the router id and the subscriptions segment, so the header does not name the new resource. URI.create also throws IllegalArgumentException if the id is not a valid URI reference. I could concatenate strings onto a hard-coded path, but that duplicates the @Path templates and breaks if they move.

Instead I'll inject UriInfo through @Context, the same way SecurityContext is already injected. I'll build the header with uriInfo.getAbsolutePathBuilder().path(dto.id()).build(), which appends the id as a path segment to the absolute request path, so it follows whatever path the POST actually hit. The builder also encodes odd characters in the id rather than throwing. The java.net.URI import becomes unused. A test should post a subscription and assert that Location equals the request URI plus a trailing slash and the new id, and that the entity is still the created DTO.